Several interface overrides in this class (getPriority, createParser, supportsFormat) take a parameter typed as DrmConfig, even though it is the media track format. The misleading type name makes the stubs hard to read. Across the codebase the type should be called Format, so signatures say what they receive.

Right now this class implements a handful of factory-style interfaces with stub overrides. getPriority returns 1, createParser always throws IllegalStateException, and supportsFormat always returns false. Each of them takes its argument as DrmConfig. That type is really the track format: other code reads format.mimeType from it, and the parameter is already named format in supportsFormat. So the name DrmConfig misleads anyone reading these signatures. The fix is a rename of the type to Format, applied everywhere it appears. I am not writing a local alias or a wrapper. Overrides must match the interface signatures exactly, so these three methods have to change together with the interface declarations.

The same rename reaches into related files: isMetadataMime and createDecoder, along with their Javadoc links, the cast in the session-acquire branch of SwitchRunnable, and probably other call sites I still need to find. Along the way I am also replacing TaskCompletion with TaskCompletionSource and AnalyticsReporter with MediaMetricsListener in the places that cast to them. Behaviour stays unchanged. The check is that everything compiles, and that supportsFormat still rejects every format while createParser still throws.